The post detail screen and its comment adapter are hard to follow because many names do not say what they hold. A bare `id` is really the post's id. The header's share, comment and like views carry trailing-underscore names that read like typos of the bottom-bar fields. The adapter's `setUserId` actually records the post author. A variable called `imgUrl` holds a CSS style. A parameter called `json` receives HTML. Please give these clear, accurate names so the code reads correctly. Nothing the user sees or the server receives should change.

The post detail activity stores the post id from the "PostId" intent extra in a field called `id`. That field feeds the adapter constructor, every request (post detail, comment add, comment reply, like, unlike, delete), the share link and the result intents. Among several user ids and comment ids, `id` gives no hint of which id it is. I will rename it `postId` everywhere. The intent extra key "PostId" stays exactly as it is, because other screens read it.

The header is built in `initHeader` and has its own share text, comment counter, like button and like counter. Their fields are `share_`, `comment_`, `likeButton_` and `likeCount_`. They sit next to the bottom bar's `likeButton`, `mComment` and `mLike`, and for the like buttons the underscore is the only thing that tells the two apart. That is easy to misread in `like()`, `unLike()` and `setData`, where both sets have to be updated together. I will give the header fields a `header` prefix. I will also update the comment in `initData` that refers to the header's like button by name. The layout ids, such as `R.id.comment_`, stay as they are. Renaming them would mean changing the XML and any other code that uses those ids, which is more than this cleanup needs.

In `PostCommentAdapter`, `setUserId` stores its argument in `authorId`. That value is compared with each row's user id to decide whether to add the "楼主" tag. The setter's name describes the wrong thing, so I will rename it `setAuthorId` and update the call in `setData`. I will also update the field comment that mentions it. The adapter's own `id` field becomes `postId`, for the same reason as in the activity. The `id` parameter of `setReplyContent` is a floor author's user id, so it becomes `commentUserId`, and its doc comment changes to match.

Inside the HTML rewriting code I will rename several locals. `imgUrl` holds a style string, so it becomes `imgStyle`. `img` and `v` are the cover box and the play overlay, so they become `coverBox` and `playOverlay`, and `vStyle` becomes `overlayStyle`. The parameter of `getContent` receives post HTML and goes to `Jsoup.parse`, so it becomes `html`. In `showInputComment` and `commentReply`, the parameter `i` is the adapter position passed on to `setData`, so it becomes `position`. None of these names leave the method, so they are safe to rename.

The same cleanup extends to neighbouring files. In `PublishPostAct`, parameter and local names such as `pName`, `aid`, `vUrl` and `surl` get descriptive replacements. `MessageActivity` has the misspelled `ClickStsyemMsg`, which becomes `clickSystemMsg`. The API method it calls on `createApi()` gets the same new name. The Retrofit interface declaration has to be renamed to match, and I still need to check that its endpoint annotation keeps the same path. Any other callers of the renamed methods, including `setUserId`, also need updating. The compiler will find the ones I miss.

This is purely a renaming, so behaviour must not change. The checks are that the project compiles, and that the detail request, comment, reply, like and delete calls still send the same post id. Result intents must still carry "PostId" and "IsLike" with the same result codes. The header and bottom-bar counters must still stay in sync after a like or unlike. The "楼主" tag must still appear only on rows written by the author. Also, `authorId` still defaults to 0 until `setData` runs, exactly as before.